On the applaud screen, the page tab grid highlights a fixed position instead of the page actually shown. When a drag starts on the pager and crosses into the header, the resulting touch events misbehave. The tab highlight should follow the current page, and that cross-view drag should be handed off cleanly to the header.

The tab grid setup calls gridView.setSelection(2) unconditionally. With only ids 1 and 2 supplied, the valid indices are 0 and 1, so 2 never matches the visible page. Selecting currentPageIndex keeps the grid in step with viewPager.setCurrentItem. When resuming, the pager should also only forward touches to the activity's cross-view hand-off logic while on the first page. Otherwise swiping inside later pages is probably hijacked. So I set the activity as the listener when currentPageIndex is 0 and clear it otherwise. I still need to check whether page changes elsewhere also reset this listener, since onResume alone may not cover swiping between pages.

In the touch handler, when touchMoved is set, I rewrite the event to ACTION_UP and send it back to v via dispatchTouchEvent. But dispatching to v goes back through its touch listener, which is this same handler. Calling v.onTouchEvent delivers the UP straight to the view and avoids that re-entry. Then the DOWN goes to head as before. A test should check that the grid selection equals the page index, and that a pager-to-header drag on page 0 gives the pager exactly one UP and the header one DOWN.